On the order confirmation screen, a buyer can pick a shipping method for a shop, such as self-pickup ("自提"). When that shop's row scrolls out of view and back, the choice may not hold, so the order could go out with a different delivery method than the buyer picked. The chosen shipping method should survive the row being shown again and end up on the order. This needs a regression test.

In ShopOrderActivity, each shop is a row in the list `lv_main`. The shipping choice is made in that row, and the settle button `tv_cart1_settle_button` submits the order. With list views, the risk is that `getView` re-applies a default shipping option, or reads the choice only from the view. A recycled or rebound row would then lose what the user picked. I still need to check how the adapter stores the selection. It probably should be kept on the per-shop data, not the widget. My job here is to pin the expected behaviour with a test rather than change the screen.

The test follows the existing pattern. It logs in as test01 and inserts one chosen cart item through CartManger. It starts CartShopActivity, clicks settle, and follows the next started intent into ShopOrderActivity. It waits until the settle button is enabled, which signals the shipping data is ready. Then it clicks "自提". To rebind the row the way scrolling would, it calls the adapter's `getView` for position 0 with the current child as the convert view. After submitting, it waits for the activity to finish and asserts that the last `orders` request carried SEND_TYPE "自提". Asserting on the outgoing request catches the bug even when the UI looks right.